The theme settings screen keeps its failure text in a state field named errorMessage, while related screens such as chat settings and chat search call theirs error. Rename the theme state's field to error so the screens share one name and any UI or common code that reads it works the same way. Loading, saving and clearing errors should behave exactly as before.

In ThemeSettingsViewModel, every write to the failure field goes through updateState with a receiver-style copy that sets errorMessage. It is cleared when loadThemeSettings starts and when the theme loads, and it is set to a message when the theme or agent info fails to load and when a save fails. clearError resets it too. The state's field is probably being renamed to error, so every one of these copy calls has to switch to the new name or the file will not compile. The fallbacks stay as they are: the exception message first, then theme_load_settings_failed, theme_load_agent_info_failed, or theme_save_failed with the message passed in.

I only rename and leave the control flow alone. No new field and no new behaviour. Other view models are moving their updateState lambdas to a let-wrapped receiver form and reading currentState. This file already uses the receiver form, so it needs only the rename. ChatListViewModel still writes errorMessage, so the rename seems to be per-state, not a project-wide rule. The theme settings composable and any tests that read errorMessage need updating and still need a look. A test should check that error is set on each failure path, including the fallback text when the exception has no message, and that clearError sets it back to null.